TRAP-TYPE definitions in a loaded MIB are kept as untyped object arrays. Nothing can look up which trap an incoming v1 or v2 notification corresponds to, or read its name, enterprise, number, description or variables in a typed way. A trap receiver needs this to label the traps it gets using the loaded MIBs.

Today, when MibModule parses a TRAP-TYPE, it adds an Object[] to the traps vector. The array holds the label, the enterprise string, the trap number boxed from next(), the description and the objects. Callers have to know the index order and cast each element. A lookup over all modules, getMibTrap in MibOperations, wants to compare the trap value to a generic or specific number and match the enterprise OID. So I'll build a MibTrap per TRAP-TYPE instead and fill in its module, moduleName, name, enterpriseString, value (parsed with Integer.parseInt), description and variables. getMibTrap then casts each vector element to MibTrap. Generic traps match an enterprise of "snmp", and specific ones (generic 6) match t.getEnterprise(). getEnterprise probably resolves the enterprise string through the module, which is why the module reference is stored. I'll also add getMibNodeByName, which delegates to ops.resolve.

The module also gets a transient DataInputStream, cmiIn, and a readNextDesc that turns an empty UTF string into null, for reading descriptions from a compiled module stream. Anything else that still reads traps as Object[] needs a look. A test should load a MIB with a TRAP-TYPE and check that getMibTrap finds it by enterprise and specific number.